The goods detail view model has an event named for "collect", but it is fired from almost every action: share, buy, cart, shop, coupon, close and others. Its only job is to pause the native and web video. The misleading name makes callers and observers hard to understand. It should be named after what it does.

Today GoodsDetailUiModel holds a MutableLiveData<SingleEvent<Boolean>> called collectEvent. It exposes getCollectEvent() and notifyCollectEvent(), and notifyCollectEvent always sets a SingleEvent with true. The fragment's observer ignores the content and pauses both the native player and the web video. Callers include onBuyNowClick, onCartClick, onShopClick, onCloseClick, openChat, shareWithInfo and the popup handlers. Only onCollectClick has anything to do with collecting. The name is simply wrong, and anyone reading it would assume it concerns the collect result.

I'm making this a pure rename, with no change in behaviour. The field becomes pauseVideoEvent, the getter getPauseVideoEvent and the method notifyPauseVideo. Every call site in GoodsDetailFragment and GoodsDetailPresenter has to change, and the observer comment should say "pause-video event". I'm keeping the Boolean payload and the SingleEvent wrapper as they are to avoid touching the observer's logic, though a payload-less event could come later. The view model also implements a collect presenter callback, so I need to check that nothing there depends on the old name. A test should confirm that each of these actions still pauses the video.